The result-count labels under the station screen still read their text style and colour through unclear theme accessors, `c3_2`/`d3_2` and `o0.z_2`/`o0.b0_2`, with single-letter fields `m` and `s`. The rest of the app is moving to the Material 3 typography and colour scheme. These counts should do the same, so they follow whatever Material 3 theme is in effect and look the same as the other secondary text in the app. The article-count wording and the results wording should stay exactly as they are.

In both branches of `ResultCountLambda`, the count string gets its style and colour by consuming composition locals. The style comes from `d3_2.a`, cast to `c3_2`, field `m`, typed `m2.g0_2`. The colour comes from `o0.b0_2.a`, cast to `o0.z_2`, field `s`. The string is then passed to `x2_2.b`. Those names say nothing about which theme slot they are, and they tie the label to a different theme object than the Material 3 `Typography` and `ColorScheme` that other screens are switching to. If the app provides only the Material 3 locals, these labels would not track the theme.

My plan is to consume `TypographyKt.LocalTypography` as `Typography` and take `labelLarge`. For colour I consume `ColorSchemeKt.LocalColorScheme` as `ColorScheme` and take `onSurfaceVariant`. The style variable becomes `androidx.compose.ui.text.TextStyle`. `onSurfaceVariant` matches how the settings screen, the station details hint and the article meta line are being mapped for their secondary colour `s`. `labelLarge` suits a small count label, though mapping the old slot `m` to it is my judgement and still needs a look on screen. I keep `x2_2.b` and its arguments as they are: the 4-unit modifier padding, the flags `48, 0, 65528` and the strings. In case 0, the "статия"/"статии" choice still uses singular only when the size is exactly 1. The other case still always says " резултата". I also swap the `c3_2`/`d3_2` imports for `Typography` and `TypographyKt`, and leave the `x2_2` import.

Other composables making the same move need the same treatment. Any remaining consumer of `d3_2` or `o0.b0_2` probably needs checking too. A test should pin down that the count labels render with the theme's `labelLarge` style and `onSurfaceVariant` colour. It should also cover the wording: zero and several items give "статии", one item gives "статия", and the results branch always gives " резултата".